Several callbacks and methods in SDKActionWrapper have parameter names that tell a reader nothing. SDKExit takes a String called OK, onWeiXinCallback takes an int called arg1, and the report listener's failure and success callbacks take an int called i. Someone reading the WeChat share handler or the complaint flow has to work out what each value means. The parameters should have names that say what they carry, with no change in behaviour. This is part of a wider naming cleanup across the Android wrapper classes.

SDKExit(String OK) passes its argument straight to SDKAPI.getIns().exit. The name OK reads like a status flag, but the value is just forwarded to the SDK. In onWeiXinCallback(int arg1), arg1 is the share result. It is logged, compared with 0 to choose between weixin_share_success_ret and weixin_share_failed_ret, and attached as errCode. In the anonymous AlriTra.ReportUserListener inside complainUser, onReportFail and onReportSuccess both name their first int i. These are naming problems only, and the fix is to rename each parameter after the role it plays.

I'm renaming OK to sdk, which matches thirdExtend's second parameter in SNSWrapper. I'm renaming arg1 to code because it is the SDK's result code: zero means success and the same value becomes errCode. The two i parameters also become code. I'm not renaming the errCode map key or the jsonStr parameters. errCode is read on the receiving side, so changing it would change behaviour, and jsonStr is already clear. Inside onWeiXinCallback, every use of arg1 has to change: the log line, the == 0 check, and the mapTool.set call. Missing one would not compile, so the compiler will catch it. In the report callbacks I should check whether the bodies I'm not editing read i. If they do, those uses need the new name too.

Parameter names in Java are not part of a method's signature. Overrides of the AlriTra interfaces still match, and callers that reach SDKExit from native code by name and descriptor are unaffected. There is nothing new to test. A build, plus one check that a WeChat share with code 0 still sends the success command and a nonzero code still sends the failure command with the right errCode, covers it.